The app never sets up its local database or configures the push/IM user at launch, so any feature that reads stored data or expects push notifications for the current user cannot work. Both should be ready as soon as the app starts.

At the moment FmApp's startup code builds a RequestOption with the "fm" tag and an empty header map, initialises NetworkClient with it, and initialises ImageLoaderManager. Nothing prepares the DAO layer or the push user configuration. Code that calls DaoManager or depends on the push user being registered probably fails or silently does nothing, because neither has been initialised. The application class is the one place guaranteed to run before any screen, so I'm putting both calls there. I'm not initialising lazily from the first screen that needs them.

DaoManager is a singleton, so I'll call getInstance().init(this) with the application context. That keeps it from holding onto an Activity. I'll call IMPushManager.setIMUserConfig() after it in case it reads stored data. Whether that dependency really exists still needs a look. I should also check what setIMUserConfig does when no user is logged in yet, since this runs on every cold start. A test should confirm that the DAO is usable and the push config is applied right after the application is created.